The Preferences interface exposes a record's coordinates as getRatio() and getScale(). Those names hide that they return latitude and longitude. Callers, such as the geocoder and map-bounds code, have to rely on comments to know which value is which, so it is easy to swap them by mistake. The accessors should be named for what they return, across the interface and every implementation.

In LansatorLocation, getRatio() returns the placemark latitude and getScale() returns the placemark longitude. The same mapping holds in CachedLocation and DescriptorLocation. Nothing in the names says this. Even the interface Javadoc only says "the ratio" and "the scale", and EnhanceShareFragment carries a comment explaining that getRatio() fills the latitude slot. I'll rename the pair to getLatitude() and getLongitude() on the Preferences interface, then update every implementer and caller in the same change. Otherwise the @Override annotations and the compile will fail. I'm choosing a plain rename over adding new methods next to the old ones, because keeping aliases would preserve exactly the ambiguity I want to remove.

Behaviour must not change. isPending() still truncates 100 times each coordinate and checks that at least one is nonzero, so a coordinate has to reach 0.01 in magnitude to count. The upload path's zero checks and the geocoder argument order stay as they are. Other implementers or callers probably exist and still need a search. A test should check that LansatorLocation.getLatitude() and getLongitude() return the placemark's values, and that isPending() treats 0.004 as zero and 0.012 as set.